On the add-address screen, a district picked for one city can stay selected after the user switches to another city, so an address can be saved with a district that does not belong to its city. Changing the city should clear the district, and saving should then ask the user to complete the province, city and district ("请完善省市区地址"). Separately, when saving meets an error page from the server instead of a real answer, the screen should drop the progress dialog and show no result dialog, rather than misbehaving or reporting a result it never got.

The add-address test today picks the province, checks that the district picker refuses to open before a city is chosen ("请先选择城市"), then picks Shenzhen and Nanshan in order and saves. That happy path never exercises a city change after a district is already set. I expect the activity probably keeps the old district label and ID when the city is re-picked, because nothing in the flow I'm testing resets them. The result would be a saved record whose regionID belongs to a different city, and the server would store it as given.

The fix belongs in the city choice: when the city answer comes back, the district has to be cleared, the same way a province change already forces the city to be chosen again (the edit-address screen gets the matching treatment for province and city). I would rather reset the district at the moment the city changes than validate consistency at save time. The picker data already encodes which districts belong to which city, and clearing the field keeps the existing empty-field check as the single guard, so the user sees the familiar "请完善省市区地址" prompt. Re-picking the same city probably should not matter for the test, but clearing on every city answer is the simplest rule.

The second concern is the network path. When user/addAddress returns an error page, a non-JSON body, the response handler must still dismiss HttpHelp.progressDialog and must not pop "地址添加成功" or any other dialog. The same failure handling probably needs checking on the register, profile and bind-mobile calls, which get matching tests. Whatever parses the response has to treat an unparseable body as no answer, not as success or a crash.

For tests, I extend the existing flow so it picks Guangzhou and 天河区 and then switches to Shenzhen. Saving at that point must show "请完善省市区地址". After acknowledging it, I pick 南山区 and save, and the stored record must still read 440000 440300 440305 南山区. A new test, anErrorPageIsNoAnswer, fills every field, serves an ErrorPage for user/addAddress, clicks save, and waits until the progress dialog is gone. It then asserts that no dialog was shown.